The prism dialog builder can't be driven from Java. Its controller is internal to the module, and every builder setting is private. Java screens that want a themed prism dialog can't reach the title, the message, the button texts and listeners, or the cancelable flag. The builder also has no way to take cancel or dismiss callbacks. I'd like the builder's settings to be plain public fields that Java can set directly, with button names that say what they are (for example, positive button text and listener). The controller and its accessibility helpers also need to be usable outside the module.

Right now ZMPrismDialogController is declared internal. Its nested Builder keeps context, title, message, positiveText, positiveListener, negativeText, negativeListener and cancelable as private properties. The apply step copies only the fields that were set onto the controller. For each button with text, it stores a Message from dialog.handler whose what is BUTTON_POSITIVE or BUTTON_NEGATIVE and whose obj is the listener. If no listener was given, it stores null. None of this is reachable from Java, and there is no slot for cancel or dismiss listeners at all.

The smallest fix that works for Java callers is to make the controller public. I'll expose the builder state as @JvmField properties so Java sees real fields rather than getters and setters. That matches how ThemedDialogBuilder will hand out its params, typed as ZMPrismDialogController.Builder. I could add Java-friendly setter methods instead, but the callers already treat params objects as bags of fields, so fields keep the style consistent. While the button properties become public, I'll rename them to positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener so the public names read clearly. I'll also add onCancelListener and onDismissListener as fields.

Some things stay private on purpose. The inflater and checkedItem don't belong in the public surface. On the controller, titleView and title move from private to internal. That probably lets other code in the module update the title after the dialog is built without exposing it publicly. Making the controller public also means AccessibleArrayAdapter can become public and point at ZMPrismDialogController.CollectionItemAccessibilityDelegate.

The button container's orientation-change listener is currently a two-argument lambda that returns -1. I'm replacing it with an empty lambda. It looks like the listener type expected by OrientationAware doesn't need those parameters or a return value, but I should confirm that against the interface.

The apply logic has to keep its "only set fields overwrite" rule under the new names. A button with text but no listener must still get a null message. The new cancel and dismiss fields are only declarations here. Whatever builds the dialog still needs a look so that it actually installs them and respects cancelable. Callers in other files that used the old private names, or PrismAlertController.Builder, have to move to the new ones.

A test should check several things:
- Setting the fields from Java and applying them updates the title and message views.
- A positive button with a listener produces a message whose what is BUTTON_POSITIVE and whose obj is that listener.
- Text without a listener leaves the message null.
- Unset fields leave the controller's existing values alone.
- The cancel and dismiss listeners fire once they are wired in.